The multi-screen activities refer to shared app state and helpers under names that no longer line up with each other. This screen reads the background image key, the TV-mode flag, settings lookup, focus wiring, fetch configuration and night-mode switching through older names, while its sibling multi-screen screens are being moved to one common set. The mismatch keeps the project from building cleanly and makes the screens hard to read side by side. This screen should use the same names as the rest, with no change in what it shows or how it behaves on TV or touch devices.

This activity touches a handful of shared pieces. It reads a background image key from AppState and compares it to "default" before loading it through ImageLoader. It reads a TV flag from AppState to decide whether the first pane takes focus and whether dispatchKeyEvent turns D-pad center and Enter presses into clicks. It gets the settings object from SettingsPrefs.mutex for the theme background, base URL and theme mode. It chains focus across the five buttons through FocusHelper, builds the Fetch configuration through ConfigHelper, and switches day/night mode through ThemeHelper. Every one of these goes through an older name: imageKey, tvMode, getSettings, linkFocusViews, applyTimeout and setThemeMode.

The sibling screens that change alongside this one call AppState.backgroundImage, AppState.isTv, AppState.isTvDevice, SettingsPrefs.mutex.settingsFor, ConfigHelper.buildConfiguration, ThemeHelper.setNightMode and FocusHelper.setupFocus, and MultiScreenFourActivity and MultiScreenOneActivity already used backgroundImage and isTv. So the shared helpers are probably settling on that set, and this file is one of the places still on the old names. Until it moves, it either fails to compile or ends up holding state in a different field from the other screens. That matters for the image key and the TV flag: onResume writes them and onCreate of every screen reads them, so all screens must use the same field.

I am not adding compatibility aliases or keeping both names. Two fields for one background key, or two TV flags, would let screens drift apart at runtime, and this is exactly what to avoid. Renaming every call site to the single agreed name keeps one source of truth. I am also not reworking the duplicated onCreate/onResume image loading into a shared method. It is tempting, but that would change structure across several activities and should be a separate step.

Behaviour has to stay identical. The "default" sentinel, the "LPTV_PREF" preferences file, the "darkImage" and "lightImage" keys, theme mode 1 meaning night mode, the concurrent download limit of 3 and the 1000L argument all stay as they are. The onResume block still runs only when AppState.fetch is null, and it still reloads the background after reading the new key, because onCreate ran first with whatever value was stored before. The TV check in dispatchKeyEvent still fires only on ACTION_DOWN. One thing needs a look. FocusHelper.setupFocus is called here with the five buttons, but MultiScreenFourActivity calls it with the activity, so the helper probably needs overloads for both forms. I should confirm both exist and that the button form still links neighbours the same way linkFocusViews did.

Beyond this file, the other multi-screen activities and any other callers of the old names need the same treatment. That includes the AppPrefs/AppPreferences accessor swap and the placeholderResId field seen in the siblings. I still need to search the project for remaining uses of imageKey, tvMode, getSettings, linkFocusViews, applyTimeout and setThemeMode, so no caller is left behind once the helpers drop them.

For testing, the main check is that the project builds with only the new names present. Beyond that, a test should pin down a few things. Theme mode 1 sets night mode and loads the stored dark image key. Any other mode sets day mode and loads the light key. A stored "default" loads nothing. On a TV device the first pane gets focus and a D-pad center press produces exactly one click, and on a touch device key events fall through to the default dispatch.